When a FIDO request arrives by Pushy push, the app answers with a placeholder that just echoes the request back. A GetInfo request should get a real CTAP2 answer, a success status and the authenticator's info naming FIDO_2_0, so relying parties can actually talk to the authenticator.

Today the push path hands the request to a placeholder client that echoes it. For the GetInfo request in this test, each answer comes back as "83000104": the MSG command byte 0x83, the two length bytes, then the 0x04 command byte as data. The test still waits for two answers on the paired app id, and it pins that exact echoed string. Once real CTAP2 handling sits behind the push receiver, probably wired through the receiver or the client it calls, that string can no longer match.

I don't want the test to pin the whole GetInfo encoding. Fields like the AAGUID, options and extensions may change, and an exact hex string would break on each one. So for every answer I check three things. It starts with the 83 MSG frame. The byte after the two length bytes, at hex offset 6, is 00 (CTAP2_OK). And the body contains the hex of "FIDO_2_0", which shows that an encoded GetInfo map came back and not an echo.